Opening the voice picker currently only works from the background-music/voice select widget's click handler. That handler builds the voice popup, wires it to the manager, shows it and requests the voice list that fits the chosen background. Other screens that want to let the user pick a voice for a work cannot do this without copying that sequence. I want one manager-level way to open the voice popup for a given background and current voice, with the same bgmId 0 fallback. The manager should also record which work's sound is being chosen.

Today the voice branch of the widget's click handler does everything inline. It gets the top activity from ActivityStack, creates a PopVoiceConfigure, stores it in the manager's voiceConfigure and makes the manager its listener. It sets the current voice with the widget's fromTask flag and shows the popup. Then it fetches getVoiceList(bgmId, RequestParamsUtil.getRequestParam(), "yjcp") through manager.presenter with a VoiceListObserver. When no background is chosen, bgmId is 0. BgmVoiceManager already requests the BGM list itself in loadBgmList. It has no matching entry point for voices, so any caller outside the widget has to repeat that whole sequence.

I'll give BgmVoiceManager a method that takes the chosen background and the current voice. Either may be null. It derives bgmId, with 0 for a null background, and builds the popup on ActivityStack.getTopActivity(). It assigns voiceConfigure, sets itself as listener, shows the popup, and only then subscribes the voice-list request on its presenter with a VoiceListObserver. Keeping the order "show, then request" matches the widget, so the observer finds voiceConfigure already set. Putting this in the manager rather than in a shared static helper keeps voiceConfigure and the listener in one owner. The method passes false for the from-task flag. Callers that need the task behaviour still go through the widget path, and I should check that this is what they expect. I also add a public sourceId field for the work whose sound is being chosen. The select widget is meant to copy it in, and that assignment still needs wiring.

The new code needs imports for ActivityStack, RequestParamsUtil and VoiceListObserver. It should use the popup API the widget moves to: listener, setCurrentVoice and showPopupWindow. A test should check several things. A null background must request with bgmId 0. voiceConfigure must be the popup that is shown, with the manager as its listener. The request must go out with "yjcp" and the common request param, and only after the popup is showing.